The pull-to-refresh list field in the latest and hot video screens is named after its layout ID, as listView3 and listView2. These names say nothing about what the field holds and differ between screens. Give it one descriptive name everywhere it is used, including the home test, without changing behaviour.

Right now LatestActivity keeps its PullToRefreshListView in listView3 and HotActivity keeps its own in listView2. Those names come from the layout IDs. LatestVideoLoader, HotVideoLoader and HomeTest reach into these package-private fields directly. The test reads footer text from page.listView3, checks its loading flag, and feeds it touch events to pull down. I am renaming the field to pullList in both activities. Keeping the layout IDs R.id.listView3 and R.id.listView2 as they are keeps the change small and leaves the layout XML alone.

While editing onCreate, I am also dropping the casts on findViewById and getRefreshableView, along with the unused ListView import. This probably depends on those calls being generic in this project, and the build needs to confirm that. Every other reference must move with the field, and the ones outside the visible files still need a search. The test should behave the same after the rename. It should show "没有更多了" at the end, loading should be false, and a pull-down should return the list to 20 rows.